Null checks in the countdown toolbar renderer, and in several other classes, call `Intrinsics.g` and `Intrinsics.f`. These single-letter names say nothing about what they check. A reader has to look elsewhere to learn that they guard parameters and expression results against null.

I want these call sites to use the descriptive null-check names from the Kotlin runtime, in the same way across the codebase. Nothing observable should change: the same values are checked, at the same points, with the same names in any failure message. The point is code that can be read and maintained without guessing.

In `CountdownToolbarRenderer`, the constructor runs `Intrinsics.g` on `context`, `countdownFormatter`, `binding` and `intentionsDispatcher`. `render` runs it on `state` before the `PurchaseOption.PricedPurchase` check that throws `IllegalArgumentException`. The click lambda `render$lambda$3` runs it on `this$0` after `ViewUtils.hideKeyboard`. `Intrinsics.f` is applied to `Duration.ZERO` with the label "ZERO" before it goes to `formatter.format`. The pattern suggests `g` is the parameter check and `f` the expression-value check. Neither name says so, which is the whole problem.

The fix is a straight rename. Every `g` becomes `checkNotNullParameter` and every `f` becomes `checkNotNullExpressionValue`. Arguments and label strings stay as they are, so exception messages keep naming "context", "state", "this$0" and "ZERO".

I considered dropping the checks or swapping in `Objects.requireNonNull`. Both would change the exception type or the message text, and the aim is readability without a behaviour change. Keeping the real Kotlin runtime names also matches how the sibling classes are being converted, for example `StringResolver`, `HexColor` and the epoxy models.

Order matters in two places, and I keep it exactly:
- In the lambda, the keyboard is hidden before the `this$0` check.
- In `render`, the `state` check runs before the type test, so a null state still fails on the parameter check and not on the `IllegalArgumentException` path.

This file already refers to `Intrinsics`, so it probably needs no import change. `ActionButtonModel` is different: it calls `t_2.g` and `t_2.f` through an import of `cu.t_2`, and that import has to become `kotlin.jvm.internal.Intrinsics`. Other files with the same pattern need the same sweep. I still need to confirm that the Kotlin stdlib on the classpath exposes both methods with these signatures.

A test should pin down the unchanged behaviour:
- Passing null for each constructor argument, or for `state`, throws a null-pointer failure whose message names that parameter.
- A non-priced `PurchaseOption` still throws `IllegalArgumentException`.
- The zero-duration branches still set the button text from `formatter.format(Duration.ZERO)`.